The request classes that send POST parameters, such as the delete-user request, rely on a base class and an override method (`h()`) whose names are unclear. That makes it hard to see that the `id` parameter is really sent. They should use the standard Volley string request and its documented parameter hook, so the code is readable and maintainable.

Right now `DeleteUserRequest` extends `I0.i_2` and overrides `h()` to build a fresh `HashMap` with the single key `id` set to `userId`. The intent is clearly the usual Volley pattern: a string request whose form body comes from an overridden parameter method. Nobody reading the class can confirm that, though. I'll switch the superclass to `com.android.volley.toolbox.StringRequest` and rename the override to `getParams()`. Keeping `@Override` makes the compiler reject it if the signature doesn't match the real Volley method. That is better than keeping a local alias, which would leave the mapping hidden.

The constructor's `super` call probably passes the method and delete URL through unchanged, but I still need to check that its argument order matches `StringRequest`'s (method, url, listener, errorListener). I also need to check that `ActionCallback` and `ErrorCallback` are compatible with Volley's listener types. The same rename has to happen in `CategoryUploadRequest` and `DeliveryStatusRequest`, and in the anonymous login request. Callers that enqueue through `d.c0(...).a(...)` move to `AppRequestQueue.get(...).add(...)`. A test should assert that `getParams()` returns exactly `{id: userId}`.